In the notification listener, the flash for a checked app's notification is started with a bare `true` argument whose meaning is unclear. Readers may take it for a mistake. The intent should be stated in place so nobody "fixes" it and volume keys start cancelling notification flashes.

When flash is on and the notifying package is in the saved app list, NotificationService3 gets a MyFlashManager with the SMS on/off lengths and the stored times. It then runs it on a new thread. The trailing `true` is the mode flag. As I read it, that flag marks normal mode, where a volume key press does not stop the flash. The SMS path probably passes the same value, but I still want to check SMSEventFlash before I cite it. Changing the argument would change behaviour, so I am leaving the call alone and adding a short comment that states the intent and points to the SMS case.

While here, I am tightening the tests that cover this path. The polling helper in AppTest busy-spins with Thread.yield, so I am switching it to a short sleep. That means await, awaitBlinks, awaitFlashStopped and the @After hook declare InterruptedException. Every test that waits, including notificationsOfCheckedAppsBlinkTheTorch, gains a throws clause. The SMS blink check should use assertEquals so a failure reports the actual count. SettingsTest's instanceof-based text helper is also clearer as two overloads. The notification test should pin down that a checked app's notification blinks the torch the stored number of times.